The phrase list adapter talks to its live phrase collection, its owner and its change callback through unclear short names such as d.a.z, d.a.o, d.a.r, h and a. Nobody can tell from these what the code does, so it is hard to read or maintain. I want the adapter, along with the sibling adapters and the vocabulary test screen, written against Realm's own public names, with list behaviour unchanged.

Today PhraseAdapter implements d.a.r. Its callback a(Object) just calls notifyDataSetChanged(). It holds a d.a.z<Vocabulary> called phrases and a d.a.o called lifecycleOwner. In the constructor it registers itself with phrases.h(this), and only after every field is set, so a change callback never sees the adapter half-built. From how these are used, d.a.z is probably RealmResults, d.a.o is probably Realm, d.a.r is probably RealmChangeListener, and h and a are probably addChangeListener and onChange. I plan to spell them that way and import io.realm.Realm, RealmChangeListener and RealmResults.

One option is to keep the short names and add comments explaining them. I'd rather use the real types. Then the compiler checks the mapping, and the adapter reads the same as PhraseAdapter2, the two category adapters and VocabularyTestMixed, which move to the same API together. I keep the raw RealmChangeListener so that onChange(Object o) keeps its current signature. I leave the field name lifecycleOwner alone, even though it now holds a Realm, so code that reads it is not disturbed. The constructor keeps its order, with addChangeListener still the last statement.

Whatever constructs PhraseAdapter now has to pass a RealmResults<Vocabulary> and a Realm. Those call sites still need a look, although they probably already pass objects of those types. A test should check two things. First, that the constructor registers the adapter as a change listener on the results it was given. Second, that a change on those results makes the adapter call notifyDataSetChanged().